A new client test is needed for issue 13. It should check that the client's two readings of a drawn bow, the field of view and the arm in hand, take the draw-control rank once each. At a raised rank the bow should read as fully drawn at the same tick the server's release treats it as full. That test needs a skill-rank provider, but the views test in the skills package already registers one, and a second registration in the same JVM is refused. Both tests need to run together and share one rank view that each can set.

Today CharacterViewsClientTest builds a local EnumMap of ranks seeded with each role's baselineRank and sets DRAW_CONTROL to 4. It then registers a provider with ClientSkillRanks.registerProvider and asserts the call returns true. The provider answers every player with a Projection over that map. The registration is first-wins and lasts for the JVM. So if the new bow-draw test ran first and registered its own provider, this assertion would fail. If this test ran first, the bow test could never change the ranks. Each test would pass alone and break when both run.

I'll move the map to a public static RANKS field and add a synchronized provideRanks() that fills it with baselines and registers the provider only while the map is empty. Whichever test calls it first registers the provider, and every later call does nothing. Because the provider closes over the shared map, a test changes ranks by writing to RANKS, here setting DRAW_CONTROL to 4. The bow test sets it to 5. The class has to become public so the bow test in the mixin.client package can reach it. I'm not resetting the map between tests. Each test writes the rank it relies on before reading, so that is enough.

The views test keeps asserting that the rank reads back as 4 for the local player and that the server player's read is empty. It also now asserts that a later registerProvider call returns false, which pins down the first-wins rule this sharing depends on.